In the waridaka settings screen, each rounding branch works out the gap between the rounded man's share and the rounded woman's share. It stores that gap in a throwaway local named `waridaka_mousu` and uses it once, right away, in the check against the typed difference. The same two lines repeat in six branches, and the name doesn't make the check easier to read. I'd like each check to compare the typed amount straight against the gap between the two rounded shares, so the branches read more simply. Validation and the warning dialog must behave exactly as they do now.

Today every rounding branch follows the same pattern. It adjusts `keisan_man` and `keisan_woman` by a modulus of 10 or 100: in some branches it rounds down, in some it bumps the woman's share up to the next step, and in the later ones it decides conditionally. It then declares `int waridaka_mousu = (keisan_man - keisan_woman)` and tests `sagaku != waridaka_mousu`. When they differ it calls `builder.create()` and `builder.show()`. Otherwise it carries on, and in at least one branch that means an `else` block. The local is never read again after that `if`. It exists only to name a subtraction that sits a few lines above its single use.

Nothing here is broken. The issue is readability and repetition. Six copies of a declaration that is used once add noise, and the transliterated name `waridaka_mousu` says less than the expression `keisan_man - keisan_woman` does. The explanatory comment in the first branch already describes the check as whether the rounded shares still differ by exactly the typed amount, so writing the subtraction inline matches that comment directly.

The code suggests an alternative: pull the whole compare-and-warn step into a shared helper, since every branch ends the same way. I'm not doing that. The branches differ in what follows the check (some have an `else`, some just fall through), and a helper would need to know about `builder` and that surrounding flow. That is a larger structural change than this cleanup calls for. Inlining keeps each branch's control flow exactly as it is. Because the subtraction still runs after the rounding assignments, it sees the same values the local did. `int` arithmetic is unchanged, so overflow and negative-gap behaviour stay identical too. I should make sure I catch all six occurrences, and that `waridaka_mousu` isn't referenced anywhere else in those scopes. Since each was a block-local, nothing outside should depend on it.

No other code needs to change. A test, if one exists or gets added, should fix the acceptance behaviour for each rounding mode. The comment's example has rounded shares of 1920 and 1420 with a typed difference of 500, and that input should pass without showing the dialog. An input whose rounded gap differs from the typed amount should still trigger `builder.show()`.